The security settings reducer no longer matches the screen's state and events. It writes to state fields and reads event properties that do not line up with the current definitions. It also has no handling for typing a phone number or an SMS code, or for showing the loading indicator. Clearing the network picked for account removal does not reset the value that picking one sets. The reducer should be brought in line so that every security event updates the correct part of the screen state, the screen builds again, and the phone, removal and loading flows behave consistently.

Today the reducer's `when` over `SecurityEvent` reads event payloads under names such as `isExpanded`, `settings`, `password`, `email`, `name`, `registration`, `user` and `info`. It copies them into state fields like `registerId`, `smsSessionId`, `emailName`, `clearSocialForRemove`, `removeAccountBySocial`, `securityInfo` and `removeAccountInProgress`. The state class I am working against has a different shape. It has `phoneRegisterId`, `removeAccountSessionId`, `email`, a single `socialForRemove`, and `isLoading`, and it has no security-info or remove-progress field. So the reducer is probably not compiling against it. The mapper has also moved to `phoneRegisterId`, `isLoading` and the renamed model fields.

The fix is to rename the reducer's reads and writes to the current event properties and state fields. I will not add compatibility fields or aliases to the state to suit the old reducer. The state, mapper and fragment are already settled on the new names, so the reducer is the piece that has to follow. Most branches read a payload called `data` now, and the container-mode events carry `expanded`. In the `DataLoaded` branch, the `UserSettings` field is `about` rather than `aboutMy`. The rest of that branch keeps its logic. It still copies from the existing `userSettings` so unlisted fields survive a reload, derives the connected flags from the presence of an oauth entry of each type, and takes names from the first matching entry, falling back to an empty string.

A few branches change meaning, not just names. The old `SecurityInfoLoaded`, `SocialForRemoveChanged`, `RemoveAccountProgress` and `ProfileDeletionInfoLoaded` arms give way to `PhoneChanged`, `PhoneCodeChanged`, `ProgressVisibility` and `CommonSettingsLoaded`. The state has `phone` and `phoneCode` fields, and the phone and code the user types need a path into them. `ProgressVisibility` drives `isLoading`, which the mapper now exposes as `loading`. `CommonSettingsLoaded` fills the same three deletion fields as before: `isProfileDeleted`, `restoringTime` and `canUserDeleteProfile`. `PhoneCleanServerError` becomes `CleanPhoneServerError`. I need to check that the event sealed class declares exactly these, because the `when` must stay exhaustive.

The account-removal network is an edge case worth noticing. Before, `ClearSocialForRemove` wrote one field and `RemoveAccountBySocialChange` wrote another, so clearing never reset the chosen network. Both now target `socialForRemove`, so clearing puts it back to `SocialNetwork.OTHER`, matching what `initial()` starts with. `ChangeSmsSessionId` keeps its event name but stores into `removeAccountSessionId`. The mapper does not pass that value on. `PhoneCleanRegisterId` still sets the register id to an empty string, and the mapper turns that into `phoneCodeInputVisible = false`. I'll update the comment there to name that flag, and the `DataLoaded` comment to name `socialIsConnected`.

Beyond this file, whatever dispatches these events needs a look: the view model, the fragment and any action handlers. They have to construct the renamed events with the new property names and start sending the phone, code and progress events. The fragment's imports are already moving to `SecuritySettingsModel` and the new view helpers.

Tests should pin down several cases. `DataLoaded` with only a GOOGLE oauth entry should set `googleConnected` and `googleName`, leave VK and Yandex false and empty, and keep `passwordLastUpdate` and the inverse password flag. `RemoveAccountBySocialChange` followed by `ClearSocialForRemove` should end at OTHER. `PhoneRegisterIdChanged` then `PhoneCleanRegisterId` should empty `phoneRegisterId`. `ProgressVisibility` should toggle `isLoading`. `PhoneChanged` and `PhoneCodeChanged` should land in `phone` and `phoneCode`. `CommonSettingsLoaded` should copy all three deletion fields.